Every label provider subclass casts the renderer component to JLabel before setting alignment, text or a tooltip. The casts are redundant noise repeated across many providers. Since the renderer is always a label, we want these calls made directly on it, without casts, and with unchanged behaviour.

Today each LabelProvider subclass writes ((JLabel) rendererComponent) in configureState, and usually in format too, to call setHorizontalAlignment or setText. ChannelUnitLabelProvider also casts the result of provider.getRendererComponent(null) to JLabel before setting the combined tooltip. The casts are there only because the component is not statically typed as a label where these providers see it. Probably the base class, or its generic parameter, is being changed in other files so that rendererComponent and getRendererComponent already give a label type. If so, the casts add nothing, and I can drop them all at once.

I prefer fixing the type once over adding a typed helper to each subclass, which would only move the cast somewhere else. Runtime behaviour should not change: alignment and text stay the same, and the tooltip still goes on the component of the current cell. Any JLabel imports that become unused will need cleanup. Each subclass should still compile against the new return type. A rendering test should confirm that alignment, text and the tooltip are still applied.